The course learning report dialog's click path refers to its aspect join point, static part and factory through short, unclear type names. A reader cannot tell what these types are or how they relate to the join point API that SingleClickAspect uses, and the same types are being renamed in other classes that share them. The dialog should use the readable library type names, and click behaviour must not change. With a listener, clicks reach the handler once. With no listener, nothing happens and close does not dismiss.

Right now CourseLearningReportDialog keeps a static clickStaticPart typed as g.b.a.a_2.a_3. initJoinPoints fills it from a b_2 factory built with the source file name and the dialog class, using factory.h("method-execution", factory.g(...)) at position 163. onClick then creates a join point with b_2.c(clickStaticPart, this, this, v), packs {this, v, joinPoint} into an array and hands it to SingleClickAspect. When the aspect proceeds, handleOnClick receives the join point, typed as g.b.a.a_2. None of these names say what they are. The types they refer to are AspectJ's JoinPoint, JoinPoint.StaticPart and the reflect Factory. I'm switching to those names.

This is only a type change. The factory calls h, g and c stay as they are, so I still need to confirm that they resolve on Factory under those names. The descriptor strings also stay: the modifiers "1", the declaring type string "com.fendadex.think.airecord.boutique.f", the parameter "android.view.View v" and the return type "void". The declaring type string names a class I can't clearly place. Changing it would alter what the aspect sees, so I'm leaving it for a separate look. The early return in handleOnClick when listener is null also stays.

The closure CourseLearningReportClickJoinPoint has to move in step. It now extends AroundClosure and casts actualArgs[2] to org.aspectj.lang.JoinPoint. That cast must match handleOnClick's parameter type, or the closure does not compile. The array order of dialog, view, join point must also stay fixed. A test should check three things: a click with a listener reaches the handler once through the aspect, a click with no listener does nothing and does not dismiss on close, and the static part's kind is still "method-execution".